The definition (video quality) picker's names are cryptic. The dialog class and its fields, the list of available definitions and the one currently playing, use terse abbreviations such as "defn" and "selected". Anyone reading the adapter or the item click listener has to guess what they mean. The component and its state should carry clear, descriptive names so the picker code is easier to follow and maintain. Behaviour must not change: the same entries are listed, the same one is highlighted, and clicks are reported the same way.

Today DefnListAdapter holds a reference to the picker and reads three things from it: the list of DefnInfo entries (defnList), the active entry (selectedDefn) and a context. getCount returns the list size, or zero when the list is null. getView builds a fresh TextView per row and colours it orange when its non-empty name equals the selected entry's name. getItem returns the position, and callers are expected to index the list themselves. DefnItemClickListener indexes the same list by position and forwards a non-null entry to its listener.

This is a pure rename. The popup type becomes a descriptive name, defnList becomes definitions and selectedDefn becomes currentDefinition. I am changing names rather than adding accessors on the popup, because the adapter and listener already reach into package-visible fields and adding getters would widen the change without any gain. Every reader of those fields has to move together. That means the adapter, the click listener, the popup class itself and probably whatever constructs or shows the popup elsewhere, which I still need to search for. The getItem comment names the list, so it should follow the new field name. The null-list guard in getCount, the empty-name check and the null checks on the entry and the current definition all stay exactly as they are.

No behaviour should differ, so a test should pin down the current contract. getCount is zero for a null list and equals the size otherwise. getItem returns the position. Only the row whose name matches the current definition's name is highlighted, and rows with empty names never are. A click on a null entry does not reach the listener. A full build also confirms that no code reference to the old names survives.